The feedback center test checks which messages land in a conversation, who sent each one and what they say. It never checks how the conversation is drawn. The user's own question should sit flush against the right edge of the list. The support reply should sit on the left, and its row should not show the right-hand bubble. A layout regression in the chat rows could flip or duplicate bubbles without any test failing, so the test should catch that.

Today the test in FeedbackCenterActivityTest opens a session and reads the adapter's items. It asserts the question has owner 1 and the reply has owner 0, and it checks the reply text. All of that is model-level. Nothing looks at the rendered rows, so the right/left placement of the chat bubbles could break unnoticed. I want to extend the existing flow with checks on the actual views instead of writing a new test, because the setup with the session, messages and network state is already in place there.

The rows are produced asynchronously, so I first wait until the list has two children. That reuses the waitFor helper the test already imports. For the first row I find the view with id tv_right_fb_reply_content and compare its right edge, taken from getLocationInWindow plus its width, with the list's right edge. Window coordinates avoid assuming anything about nesting inside the row layout. For the second row, the reply, I assert that the same right-side view is not shown. isShown accounts for hidden ancestors too, which is what I care about. This needs imports for View, R and assertFalse.

One edge case is that child order follows adapter order, question first and then reply, which matches the owners asserted just above. Exact pixel equality can be brittle if the row layout adds a margin, so I may need to adjust. Still, flush against the edge is the behaviour I want the test to lock in. The remaining back-press checks on newCount stay as they are.